When the user profile request fails, or the profile response lists pay systems but none matches the user's pay system id, the app crashes instead of carrying on. A failed profile response should simply yield no profile, and an unmatched pay system should just leave no pay system selected. That way a bad response or unexpected config does not take the app down.

Right now onUserProfileResponse reads response.body()!! before it checks for success. A failed response has no body, so it throws a null-pointer exception. Further down, body.ps?.first { it.id == body.user?.paySystemId } throws whenever the list is non-null and no entry matches. Only a null list currently gets through, and it leaves AppConfig.selectedPaySystem null and supportBlackmarket false. Both crashes come from treating missing data as impossible.

My fix is to use an elvis return of null when the body is missing. The function already returns UserProfile?, so callers should handle null, though I still need to check that they do. I'll also swap first for firstOrNull, so an unmatched id behaves like a null list. For a failed response with no body, the maintenance message can't be read at all. That's fine. I'll update the comments to match. Tests should cover three cases: an error response with a null body returns null without throwing, a non-empty ps list with no matching id sets selectedPaySystem to null and supportBlackmarket to false, and a matching id still picks that pay system.